Our reactive code is hard to read and maintain. Across several files, including the web view fragment that loads pages with auth headers, asynchronous results are typed as an unclear `x_2` and chained with single-letter calls such as `s`, `o`, `q`, `n` and `m`. We want this code to use RxJava's own `Single` type and its standard operator names, with no change in behaviour.

The fragment builds its request headers in `buildAuthHeaders`. When `storeConfig.usesAuthHeader()` is true, it takes the token from `authRepository.getAuthToken(isConnected)` and maps it into an `ArrayMap` under "Authorization". Otherwise it returns the empty map right away. The caller subscribes on `IoSchedulers.io()`, observes on `MainSchedulers.mainThread()`, hands the result to `onHeadersReady()` or `onHeadersError()`, and adds the subscription to `disposableBag`. All of this is written against `x_2` and terse calls whose meaning is unclear from the names. From how they are used, `s`, `o`, `q`, `n` and `m` probably correspond to `subscribeOn`, `observeOn`, `subscribe`, `map` and `just`. The other files suggest `h`, `g` and `f` map to `error`, `doOnSuccess` and `doOnError`. One controller already imports `Single` next to `x_2`, so the two are probably interchangeable.

I would rather use the real library type than add an alias or wrapper. An alias would keep the opaque names alive, and callers across modules already expect `Single`. The rename has to land together with the repository side, because `getAuthToken` and `observeToken` return `Single<String>`. Once they do, the fragment's `map` call and its return type must match, or the fragment will not compile.

The behaviour should stay identical, including the edge cases. When the device is offline and no token is cached, the error from `getAuthToken` should still reach `onHeadersError()`. When the store config does not use auth headers, the page should still load with an empty header map. A test should pin down three cases: the Authorization header is present when `usesAuthHeader` is on, the map is empty when it is off, and the offline failure is routed to the error consumer.